The measurement history screen still talks to the backend over plain http for three calls: loading a page of health data, deleting a measurement record and deleting a blood-pressure record. The rest of the app is moving to https for the same endpoints. This screen should do the same so that listing and deleting a user's measurements keeps working once the server, or the platform's cleartext rules, stop accepting http. Paging, the session id sent with each call and the result handling should not change.

In MyMeasureDataActivity, every backend call builds a NetworkRequests with a hard-coded URL literal. The paged query sends QueryHealthDataReq with the page number and a page size of "10". The delete paths send DeleteDataReq (test type and data id) or DeleteBPReq (hid), each with the session id read from SharePreferencesUtil. All three literals start with the http scheme on port 8089. The same pattern shows up in RyFitFragment, MoreActivity, ServiceFragment, FirstLoginActivity and the other screens, and they are all being switched to https together. This activity has to follow, or it would be the one place still using cleartext.

I'm only changing the scheme in the three URLs. Host, port 8089 and path stay exactly as they are, including the doubled slash in the two delete paths, because the server currently accepts those paths and this is not the time to touch routing. The repeated literals really should come from one shared base URL. But the other screens keep their own inline strings too, so pulling this one out alone would make it inconsistent with the rest. That cleanup can be its own piece of work. Request bodies, callbacks and the success handling that updates the list stay as they are.

Some things still need checking. NetworkRequests and whatever HTTP client sits under it should already handle https, but I want to confirm that, along with how the server's certificate on that port is validated. I should also look for any other http literals in this activity that these three hunks don't touch. A test should load the first page and a later page of health data and delete both a regular record and a blood-pressure record. It should confirm each request goes out over https to the unchanged path and that the list updates the same way as before.